The forecast content model uses field names that read awkwardly and no longer match how the rest of the app talks about a time-of-day block. The text shown for a period is really a quote, and "factorsPositive"/"factorsNegative" read backwards compared with how the UI and other code refer to them. The goal is to rename these fields on the per-period content data to "quote", "positiveFactors" and "negativeFactors" everywhere they are used. Behaviour must not change, so the naming becomes consistent and easier to read.

Right now ApiForecastToContentDataMapper builds four ContentData entries per forecast day, one each for night, morning, afternoon and evening. Each entry takes its summary from the API (with a branch that chooses between two summary variants, ending in the `other` one), its comment, the positive and negative factors passed through getDividedFactors, and its type. The ContentData fields receiving these are named comment, factorsPositive and factorsNegative. Those names are what I'm fixing: comment really holds a quote, and the factor names are in an odd order.

I'm renaming the fields on ContentData itself, not adding a layer that maps old names to new, since that would leave two vocabularies in the code. So the constructor parameters become quote, positiveFactors and negativeFactors, and this mapper's named arguments follow. The source stays as it is. quote still comes from the API's `comment` for each period, and both factor lists still go through getDividedFactors on `positive` and `negative`. The API model keeps its own names, because it probably mirrors the server response and renaming it could break deserialization. The only thing that changes is the domain-side naming.

The rename can't stop at this file. The ContentData declaration needs its properties renamed, and every reader of those properties (composables, view models, previews, fake data, tests) has to be updated. The compiler should flag most of these, but I still need to search for any string-based or reflective access. All four periods must be updated the same way so none keeps an old argument name. For tests, I want a mapper test that feeds a forecast day with distinct comments and factor lists for each period. It should check that quote, positiveFactors and negativeFactors on each of the four ContentData entries carry that period's values, so the rename can't quietly swap positive and negative or mix up periods.